The Jaxen evaluator delegate's navigator class, which exposes the tortalio model to Jaxen as an XML tree, is called MyNavigator. The name says nothing about what the class is. The navigator should carry a name that states its role, so readers of the XPath evaluation code can tell what the object is at each place it is created. Behaviour must not change.

The private static nested class MyNavigator extends DefaultNavigator and presents the tortalio model to Jaxen as an XML tree. It is instantiated in two places: in parseXPath, where the local variable is already called tortalioNavigator, and in the evaluation path, where it becomes the navigator handed to BaseXPath. The placeholder name is the only problem. The local variable in parseXPath already hints at a better one, so I am renaming the class to TortalioNavigator. I am not moving it out as a top-level class. It is private and used only inside JaxenEvaluatorDelegate, so a rename inside the file is enough.

Because the class is private, both construction sites in this file should be its only references, but a quick search for any other mention is worthwhile. I'm leaving serialVersionUID as it is. The Saxon delegate gets a similar clean-up of a misleading local name: resultAsList holds a single item, not a list. No test is needed beyond the existing XPath evaluation tests still compiling and passing.